While recording, the "currently recording" notification can be swiped away, though recording continues. After recording stops, the periodic ticker can still fire. The notification should stay until recording ends, and no tick should run once the service is told to stop.

The service builds its notification from the `currently_recording` title and posts it with `NotificationManager.notify` without marking it ongoing, so the user can dismiss it. That hides an active recording. I'll OR `FLAG_ONGOING_EVENT` into the built notification's flags before posting it. That way everything else `buildNotification` sets up stays the same.

The stop path calls `mainHandler.removeCallbacksAndMessages(ticker)`. That treats `ticker` as a token and only drops messages posted with that token. A Runnable posted the usual way carries no such token, so the pending tick probably survives. `removeCallbacks(ticker)` matches the Runnable itself, so I'll use it here and in `StopRecordingClickListener`, which has the same call. I still need to check how `ticker` re-posts itself, in case it could be running when removal happens. A test should check that no tick runs after stop, and that the posted notification has the ongoing flag set.